Each asynchronous search (walking and bus routes, reverse geocoding, input tips, POI and complex search) repeats the same boilerplate: start a thread, fill a message, wrap the listener and result in a holder, catch the error code, and post it to the main thread. A central dispatcher then sorts results back out by a numeric tag. Adding or changing a search means touching several places, and a mismatch fails only at runtime. The asynchronous behaviour should stay the same: results arrive on the main thread, success is code 0, and a null listener is ignored. Each search should declare only what it runs and which callback receives the result.

Today calculateWalkRouteAsyn and calculateBusRouteAsyn each start a raw Thread. Inside it they obtain a Message from BitmapUtil.getHandler(), set arg1 to WALK_ROUTE or BUS_ROUTE, and put a type-specific holder carrying the listener into msg.obj. They call the synchronous method, copy a QualelinException's error code into arg2, and send the message in a finally block. BitmapUtil.dispatch then switches on arg1, casts msg.obj back to the matching holder, and calls onWalkRouteSearched or onBusRouteSearched if the listener is not null. Every async search needs its own constant, holder class and switch case, joined only by an int and an unchecked cast. The same pattern is copied into GeocodeSearch, Inputtips, PoiSearch and ComplexSearch.

I'll add a generic abstract class, BitmapUtil.AsynSearch<L, R>. It takes the listener in its constructor. Its start() runs search() on a new thread and then, on the main thread, hands the result and code (0 on success) to deliver(), and it drops the result when the listener is null. Each caller becomes an anonymous subclass: search() calls calculateWalkRoute or calculateBusRoute, and deliver() calls the right callback. I considered keeping the switch with one generic holder, but the dispatcher would still need a per-type cast and a constant. This approach keeps the callback next to the call, and the compiler checks the types.

One subtle point is that the listener is now captured when the async call is made. Before, it was read inside run() on the worker thread. That is probably fine, but I'll keep it in mind. BUS_LINE and BUS_STATION stay on the old message path for now, so dispatch keeps those cases and the class comment should say that.

Other changes follow from this. The android.os.Message import goes away here. The route, geocoder, tips, POI and complex constants, holders, dispatch cases and their imports in BitmapUtil are dropped, and the other search classes move over in the same way. Tests should check three things for both routes: a successful search delivers the result with code 0 on the main thread, a thrown QualelinException delivers its error code, and a null listener causes no callback and no crash.